On the charging home map, when a station search for a new area comes back with a non-success status, the map keeps showing the charging stations from the previous area. Those stations do not belong to the current search and mislead the user. Any answer should leave only stations for the current area, or none.

In the onChanged observer for the GPS station-list request, chargePotInfos is cleared only inside the branch where getStatusCode() equals "0". That branch casts the data to GetStationListByGpsResponse and refills the list from getList(). For any other status code the list keeps its old contents, so the binding redraws the stations from the earlier area. The fix is to move the clear() so it runs before the status check. Then every answer resets the list, and only a "0" response fills it again. I considered adding a separate clear in an else branch. One clear up front is simpler and also covers the success path.

The booking-parking and stagger-parking home activities have the same pattern and need the same move. In the stagger one, the old clear also sat behind a null check on the response. I also need to update the comment above the check, which currently describes the old keep-the-list behaviour. A test should pin two cases: a non-"0" status after a successful load leaves chargePotInfos empty, and a "0" response with an empty list also leaves it empty.